The AR effect handler drives the camera through calls whose names do not describe what it wants: it fetches an effect's config through a texture-loading call, clears the effect by loading an empty name, and runs effect methods through a parameter setter. It should use operations that say exactly that.

Today createEffectState asks sdkManager.camera.loadTexture(effectName) for the config that effectPlayerActionDataManager resolves. The clearing path calls loadEffect("") and then posts false to hasSelectedEffect and effectAllowed. The action loop on ioDispatcher forwards each methodName and params through setParameter. Each call leans on a side meaning of a general-purpose camera method, so a reader cannot tell the intent, and any change to those methods could quietly break the handler. I am giving RenderEngine three intent-named operations: one reads an effect's config, one clears the current effect, and one invokes a method on it. EffectPlayerController implements them. The config read pulls the flags and record duration. Clearing loads the empty path and leaves registered listeners in place. Invoking calls callJsMethod on the current effect, which probably mirrors what setParameter did.

The interface keeps the config result nullable, so resolve still has to accept null. If no effect is current, the invoke does nothing, as before. Every other RenderEngine implementation, including test fakes, probably needs the new methods too. Tests should check that createEffectState asks for the config by effect name, that clearing uses the clear operation before posting false, and that each action is invoked in order.